In the trail renderer, the full-size trail view shows no direction marker images along the path. Only thumbnails get them. Full-size trails should also show the left or right marker images at regular intervals, so the path and its direction are readable at normal size.

When drawing a path, TrailRenderer places marker images at intervals. If thumbnail is true and the index is a positive multiple of 20, it draws owner.leftImage or owner.rightImage, depending on whether path.lastIndex is PaintScreen.MODE_TWO. The else-if branch is meant to handle the non-thumbnail case every 35 points, but it also tests thumbnail rather than its negation. It can only run when the first branch already failed for a thumbnail, so full-size rendering never draws a marker. Thumbnails also get extra markers at multiples of 35 that are not multiples of 20.

Negating thumbnail in the second condition fixes both problems. Thumbnails keep the 20-step spacing and full-size trails get the 35-step spacing. The draw call and the image choice stay the same. A test should check that full-size rendering draws images at positive multiples of 35. It should also check that thumbnails draw only at positive multiples of 20, and that index 0 never gets a marker in either mode.